In the AI product list, tapping a row's delete icon can remove the wrong product or target a stale index once earlier rows have been deleted. Deleting should always act on the row actually tapped, and taps on rows that are mid-removal should do nothing.

Both branches of the bind logic in AIProductAdapter set a click listener on img_ai_del. That listener calls mOnClickItemListener.deleAiPro(bean, position), where position is the value captured when the row was bound. If the listener removes an item and notifies the adapter with a removal rather than a full refresh, the rows below shift. They probably are not rebound, so their lambdas still hold old indices. A later tap then reports a position that no longer matches the bean, or falls out of range.

The fix is to read holder.getAdapterPosition() at click time in both listeners and pass that value instead. It returns RecyclerView.NO_POSITION for a holder that is being removed or not yet laid out, so I skip the callback in that case. Rebinding everything on each delete would also work, but it wastes work and loses the item animations. A test should delete one row and then delete a row below it, checking that the reported position matches that row's bean.